The input-directory scan and large-file routing in FhirConverterService are harder to read than they should be. The large-file threshold literal has misplaced digit grouping, and the input path is built twice. Tidy this without changing behaviour, as part of a wider readability pass.

The scan method builds inputPath from inputDir, then calls Paths.get(inputDir) a second time for the Files.exists check. It should check the same Path object it later passes to readDirectory and createInputDirectory. The large-file cutoff is written as 4000_000. That equals 4,000,000, but the grouping reads like "four thousand thousand" and slows down anyone checking it against the "4MB" comment. Regrouping it as 4_000_000 keeps the value exactly the same. I am not converting it to 4 MiB, because that would move the routing boundary. The comparison stays a strict greater-than, so a file of exactly 4,000,000 bytes still goes to the regular executor.

The other line classes get the same kind of tidy-up in this pass. That covers redundant replaceAll calls, throwaway temporaries and negated null checks, none of which should change output. A useful test would pin the routing boundary: a file one byte over the threshold goes to largeFileExecutorService and one exactly at it does not. It should also check that a missing input directory leads to createInputDirectory rather than a scan.